The call sites of our shared utility library still use its short, meaningless entry points, such as SuperToast.h, ActivityUtils.b and the coroutines a(). Nobody can tell at a glance what these calls do. The library now offers descriptive names for the same operations. The HTTP callback handler, and the other modules that use these utilities, should switch to the readable names. The behaviour must stay exactly the same.

In HttpCallbackHandle, two error paths show a toast built from data.message and data.errCode when showErrorToast is set. Both call SuperToast.h. getActivity() resolves the current context through ActivityUtils.b. The delayed dismissal of the load dialog launches on GlobalScope with a(), imported from the coroutines package. In every case the only thing wrong is that the name hides the intent. From how these calls are used, h probably shows an error toast, b probably maps a Context to its Activity, and a() probably supplies the main-thread dispatcher. I still need to confirm those meanings against the library's named members before renaming.

I map each call to its descriptive counterpart. That is showErrorMessage for the toasts, ActivityUtils.getActivity for the context lookup, and mainDispatcher for the coroutine launch. mainDispatcher is referenced as a property, not a call, so the import changes to match. I am not adding local wrappers or aliases, because the library already exposes the proper names and a wrapper would just be another layer to keep in sync. The toast text, including the "(错误码:" suffix, stays identical. So do the one-second delay and the surrounding try block. The same renames apply across the share utilities, WelcomeActivity, LoginViewModel, the adapter helper, the live-push code and the HttpResponse extensions, plus any remaining callers, which the compiler will flag. A test should pin down that the error toast text is unchanged and that the dialog is still hidden on the main thread after the delay.